When several messages are picked in a chat room's multi-select mode, the test only checks that the selection bar appears. It never checks that each picked row actually shows a visible selection mark. That mark could render blank or collapsed without anyone noticing, and users would then have no clear sign of which messages are picked.

In messagesPickedInTheRoomsSelectionAreForwardedTogether, the test builds a ChattingActivity for a buddy room and clicks the rows "Crate 18" and "Crate 19". It asserts that multi_select_bar is shown, then forwards through multi_forward_btn to ForwardMessageActivity. Nothing checks the per-row mark, multi_select_iv. A regression where the mark is selected but has no drawable, or is laid out at zero width, would still pass. I want to assert on the mark for "Crate 17", which should already be picked at that point. It should be selected, have a width greater than zero, and have a non-null drawable.

Width only means something if layout really runs. So I run the test under GraphicsMode NATIVE and use the existing withinWindow helper, which probably ensures the view is attached and measured inside the window. Checking isSelected alone would miss the blank-mark case. Checking the drawable without the width would miss a collapsed view. The forwarding assertions after this stay as they are.